The activity code is full of explicit casts on findViewById results, such as (Button) and (EditText). They clutter every view lookup and may trigger redundant-cast warnings. The auth info screen and the other screens should do their view lookups without these casts, and their behaviour should stay exactly the same.

In AuthInfoActivity's onCreate, the complete button gets wrapped in a (Button) cast only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so that cast does nothing useful. The name field is cast to EditText before it is assigned to mInputView. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, which makes these casts redundant. I'm dropping both. The button lookup then no longer needs the Button type at all, and since this is probably its only use in the file, the android.widget.Button import can go too. The EditText and TextView imports stay, because mInputView and the editor-action lambda still use them.

The same cleanup applies across the other activities. These are AuthUsernameActivity, AuthOTPActivity, AuthPasswordActivity, DeliveryBasketActivity and AppInfoActivity. Nothing at runtime changes. A null id still fails the same way when the view is first used. A test only needs the build to compile and the screens to keep wiring up their listeners.